In the signed-in home drawer, tapping PROFILE jumps straight to the account details screen. That leaves no way to reach change password or re-set M-PIN from the drawer. PROFILE should open like the help menu does, showing three entries: change password, re-set M-PIN, and edit profile. Each entry opens its own screen, and edit profile leads to the existing account details screen. Users need to be able to reset their M-PIN and change their password from inside the app. The account details tests must also keep reaching the profile screen through the new route.

At present, the group click handler in Fragment_Home treats group 1 (PROFILE) as a leaf. It closes the drawer, replaces the screen with Fragment_AccountDetailsScreen, and returns false. The child map assigns blankList to header 1, so the group has no children. The only groups with children are group 0, which holds Add Money, and the help group, which sits at index 4 or 5 depending on the registration flags. The child click listener ignores every group except 0, 4 and 5. So the missing options come from wiring, not from missing screens.

My plan is to make group 1 behave like the help group. First, give header 1 a three-item child list in place of blankList. Second, have the group handler return false for case 1 without navigating, so the list expands instead. Third, handle group 1 in onChildClick before the existing group-0/4/5 logic. Child 0 opens Fragment_ChangePwd. Child 1 calls ForgotMpin with a Fragment_CreatemPinScreen and a bundle where WHICH_SCREEN is "FORGOTMPIN". Any other child opens Fragment_AccountDetailsScreen. Each branch closes the drawer first. A comment in the child map warns that children are keyed by header text, so I need to check that the list I attach, named about, actually holds these three labels and is not shared with a header that expects different entries. I also need to update the comment above the child listener so it describes group 1.

The tests in this file currently reach the profile through SignedInHome.openRow(home, 1, ...). That will now only expand the group, so they have to tap child 2 instead. I'd rather add a shared helper in SignedInHome, openChild(home, group, child, type), than duplicate the expand-then-click code in every caller. The helper expands the group, converts the packed child position to a flat position, and calls performItemClick. All four call sites here switch to it: edit name, empty first name, photo pick, and the re-open after popping the back stack. FragmentHomeTest gets the same treatment. Its help-only helper becomes a general openChild(activity, group, child). The help assertions move onto that helper, and the row-1 assertion becomes child 2 of group 1.

The tests should pin down a few things. Group 1 plus child 2 lands on the account details screen with the seeded name filled in. Saving still updates the server, and the profile photo still loads when the screen is re-opened. A separate test should drive the M-PIN child through the full flow: the current PIN, a mismatched pair that triggers the error message, a matching pair, and then the success screen. The server's mpin should end up changed.